The chart and home callback classes keep their captured references in fields named with a leading dollar sign, such as $chartActivity, and use magic visibility numbers. This makes the code hard to read. Give these fields plain, readable names with no change in behaviour.

ChartScriptCallback holds its activity in a public field called $chartActivity. In onReceiveValue it copies that field into a local of the same name, then posts a ChartRevealRunnable(9, …) on the main looper with a 150 ms delay. The dollar-prefixed name is unclear and clashes with normal Java style. The local copy adds nothing, since the field is final. I rename the field to chartActivity and pass this.chartActivity straight to the runnable. The action code 9 and the 150L delay stay as they are.

The same naming applies in sibling classes. ChartWebViewClient's $chartActivity becomes chartActivity, and there I also swap the raw 0 and 4 for View.VISIBLE and View.INVISIBLE. HomeAnimationEndListener's $activity, $animation and $imageView get plain names too. These fields are public, so any outside reference to the old names probably has to be updated as well. That still needs a project-wide search. Behaviour doesn't change, so a test only needs to confirm that the same runnable is posted with the same delay and action code.